When the device has several accounts and only some of them sync contacts, tapping an account in the synchronize screen can start a contacts sync for a different account than the one tapped. The sync should always run for the account the user taps. Otherwise a manual sync silently targets the wrong account, or one that does not sync contacts at all.

Right now the activity loops over `accounts` and adds a display name to `stringList` only for some of them. The name is cut out of `ac.toString()` between the "=" and the ",". This list feeds the adapter, so the rows are a filtered subset. The click handler, though, calls `ContentResolver.requestSync(accounts[position], ...)`. It indexes the unfiltered array with a position from the filtered list. Once any account is skipped, positions shift, and a tap requests a sync for the wrong account.

I'll keep a parallel `ArrayList<Account>` that is filled in the same branch that adds to `stringList`. The click handler then looks up the account by `position` in that list. That keeps the two lists aligned by construction. I prefer this to re-deriving the account from the displayed string, which is a fragile substring of `toString()`. The manual-sync extras stay the same. A test should set up two accounts, where only the second is syncable for `ContactsContract.AUTHORITY`. It should check that only the second account is listed, and that tapping row 0 records a manual sync request for that account and none for the other. It should also check that without the accounts permission no adapter is set.